The camera system object has no way to start CameraX's process camera provider for its context. Callers need to trigger that start on demand and get back a future that completes once the provider has started, without the start running twice.

Right now u_2 holds the cameras in a, the executor in d, the retry scheduler in n, and r refers back to itself for the provider. Nothing on it starts the process camera provider, so callers have no single place to begin the start or wait for it. I'll add a property m typed as ListenableFuture<*>. Its value is computed lazily by the existing deferred-call class k50.b_2, with kind 14 and this as target, invoked with null. I still need to check that k50.b_2 handles kind 14 for a u_2 target and returns the future.

I'm making it lazy so that building u_2 doesn't start CameraX. Every reader also gets the same cached future instead of starting again. Because the future is cached, a failed start isn't redone through m. Retries should stay with n, and that path still needs a look. A test should check three things: construction alone starts nothing, two reads of m return the same future, and that future completes once the provider has started.